The area computed for a track is wrong. The calculation does not treat the track as a closed shape: the segment from the last point back to the first is never counted, and an extra triangle is included instead. Enclosed areas such as field boundaries therefore come out wrong and are not reliable.

calculateAreaInSquareMeters fans triangles out from the second position. It starts with prevPointData at index 0 and pointData at index 1, then walks nextPointData from index 2 up to size - 1. Assuming the loop body advances prevPointData to nextPointData each step, the triangles are (1,0,2), (1,2,3), …, (1,size-2,size-1). A proper fan from vertex 1 over the closed polygon needs (1,2,3) through (1,size-1,0). So the current code includes a triangle it should not and leaves out the closing triangle back to the first point.

The smallest fix keeps the fan anchored at index 1. I start prevPointData at index startIndex + 2 and run i from startIndex + 3 up to and including size. I read positions.get(i % size), so the final step wraps to index 0 and closes the ring. I am not reworking the algorithm.

With exactly three points there is a single iteration that produces triangle (1,2,0), which is correct. The code reads index 2 unconditionally, so it needs at least three positions. The existing early-exit guard probably handles that, but I should check. I update the method comment to describe the closing pair.

A test should use a simple square or rectangle of known size and assert the area. It should also check that reversing the point order or rotating the start point gives the same area.